The worker still imports AnalyticsEvent from com.kakao.t.library.analytics and VibrationHelper from com.kakao.wheel.util. The rest of the app now takes these from the shared analytics2 and analytics3 packages. This file should use those packages too, so it keeps compiling and stays consistent as the old locations are retired.

Right now this notification worker imports AnalyticsEvent from com.kakao.t.library.analytics and VibrationHelper from com.kakao.wheel.util. Across the project, other files are moving to analytics2.AnalyticsEvent, which has a nested TiaraEvent and NewTiaraEvent. VibrationHelper is being taken from analytics3 in the retry dialog and in another notification worker. If this file keeps the old paths it will probably break once those packages are removed, and it already differs from its siblings.

I'm only changing the two import lines; the rest of the body stays as written. I still need to check that whatever this worker does with AnalyticsEvent compiles against the analytics2 type. Other call sites are switching to NewTiaraEvent with actionName, sectionName and eventMetas, so the body here may need the same update. VibrationHelper in analytics3 should expose the same members the worker calls. A build plus a worker test that fires a notification and checks vibration and event logging would pin this down.